The download click handler that opens ViewActivity is hard to follow. It calls fragment methods named k() and x0(), reads a field called views, and its class comment says it is installed by DownloadFragment.R. None of these names says what it does. I want the handler written in terms a maintainer recognises: the fragment's context, starting an activity, and the model's current view-count field. Its behaviour must stay exactly the same, with the same extras and the same alternation between showing an ad first and opening immediately.

Today the handler builds an Intent to ViewActivity using fragment.k() as the context. It copies the selected item's URL, download, thumbnail, id, title and views into extras. On an even clickCount it shows the progress dialog and posts a DownloadStartTask 1000 ms later. On an odd one it calls fragment.x0(intent) directly. It then increments clickCount and persists it. From the way they are used, k() is probably the fragment's context and x0() probably starts an activity. I will write getContext() and startActivity(intent) so a reader needs no lookup. The view-count field on the video model is being renamed to viewCount, so the "getView" extra has to read that field, or this class stops compiling. The class comment should name onCreateView as the installer instead of R.

I am keeping the control flow and the extra keys as they are, including "VideoURl" and the empty "getTag". ViewActivity reads those keys, and renaming them would break the screen it opens. DownloadClickListener, FavouriteClickHandler and FavouriteClickListener need the identical treatment. DownloadStartTask probably uses the same fragment call, so it still needs a look. A test should pin down three things. On an even count a delayed task is posted and nothing starts immediately. On an odd count startActivity receives an Intent whose "getView" carries viewCount. clickCount increments after the branch either way. An out-of-range position still throws.